The image loading in VideoAdapter's bind method calls Glide through short, unclear names (b.t, q, P, o0) that nobody can read and that probably don't match the library's public API. It should use Glide's documented calls, with behaviour unchanged, so the adapter is readable and maintainable.

Right now h() builds a new Glide request on every bind. It takes the adapter's context from o(), loads item.img, passes the launcher mipmap to P, and hands the findView result for R.id.img to o0. It then sets the title text. From how the chain is used, P acts as the placeholder and o0 as into, and b.t/q match with/load. I'll rewrite the chain with Glide.with, load, placeholder and into. Everything else stays as it is: the launcher icon placeholder, findView, the title. o() is unclear, but it belongs to the adapter base, so I leave it alone.

The same renaming is needed in VideoPairAdapter, which should keep its requests without a placeholder, and in Main3Fragment. Main3Fragment also uses the same kind of name for the top bar title (q becomes setTitle). The ButterKnife view bindings likewise need their Utils/DebouncingOnClickListener calls and an unbind(). A test should check that binding a VideoModel loads item.img into R.id.img with the launcher placeholder and sets R.id.title.